The strategy list adapter does not build cleanly. Several references in it do not line up with what the rest of the code provides: the context and layout inflater it uses, the calls that refresh rows after a page of articles loads, and the exception type in the load-failure callback. Because of this the strategy article list cannot be compiled or run. The adapter should build and keep its current behaviour: top/hot labels on the first rows, paging in blocks of 20, a footer that shows completion or a retry option, and first-page failure handling.

Today the adapter sets the type label with `context.getString` and inflates both item bindings with `inflater`. In the paging callback it calls `B(positionStart, response.size())` and `v(...)` with a single position, and it declares `onFailure` with a parameter of type `vj0.h_2`. The names `B`, `v` and `vj0.h_2` are unclear. The adapter extends `BaseRecyclerAdapter`, and I expect that base class, or RecyclerView's own adapter, provides the real members. I still need to confirm that the base class exposes `mContext` and `mLayoutInflater` under those names before relying on them.

The intent of each call is clear from the comments and the arguments. `B(positionStart, count)` follows the `notifyDataSetChanged` branch and takes a start position and a count, so it should be `notifyItemRangeInserted`. Each `v(position)` refreshes one row: the last row before the new page, worked out as `getItemCount() - response.size() - 2`, or the footer at `getItemCount() - 1`. Those should be `notifyItemChanged`. For the failure callback, `retrofit2.HttpException` is my best reading of what the request layer passes. I have to check it against the callback interface the adapter is implementing, because if the signature does not match, the override will not compile. I could refresh everything with `notifyDataSetChanged` instead, but that would lose the targeted footer updates and row animations, so I am keeping the granular calls.

Nothing about the logic should change. The `noMore` flag still depends on `response.size() < 20`. A page-1 failure still goes to `callback.onStart2()` and leaves `loadFailed` unset, while later failures set `loadFailed` and refresh the footer. One edge case is a short first page: the position `getItemCount() - response.size() - 2` can go negative there, so I should check which branch handles page 1 before assuming it is safe. I am not changing that arithmetic.

For testing, the adapter must compile against the base class. A test should check that appending a second page sends a range-insert at `items.size() - response.size()`, that a page under 20 items sets `noMore` and refreshes the last position, and that a failure after page 1 sets `loadFailed` while a failure on page 1 calls `onStart2`.